When WithdrawInfoAdapter is constructed with a null data list (the parameter is marked @Nullable), its own items field stays null while the base adapter works on a separate list. Any later use of items can then fail. A null list should behave as an empty one, with both sharing the same list.

Right now the constructor passes data straight to BaseQuickAdapter's super call and then stores that same reference in this.items. The parameter is @Nullable. The base adapter probably swaps a null list for its own empty list. If so, the adapter's data and items no longer point to the same list. Items stays null, so any code that reads items, such as a size check or get, probably throws. Data added to the adapter later also never reaches items.

I can't assign data before super(), so I turn null into a new ArrayList inside the super argument and reassign the parameter there. Then this.items = data gets the same non-null list the base adapter holds. The traces adapter gets the same fix. A test should build the adapter with null and check that items is empty and is the same list as getData().